Several dialog fragments, including the metronome settings, staff type and score size dialogs in PlayerActivity, are told to use tablet display mode through a bundle key built from the bare literal 103. Nobody can tell what that number means. The key should read as the app's tablet-mode setting, so that callers and the fragment that reads it stay in step.

PlayerActivity builds a Bundle for each of these dialogs and calls putBoolean(String.valueOf(103), true) to force tablet display. The NotePadActivity strings-list dialog does the same. On the receiving side, CustomListFragment checks containsKey(String.valueOf(103)) and then reads the boolean, and only then overrides the default from defineTabletAsDefaultDisplayMode. Writer and reader only match because both happen to hard-code 103. If either side is edited alone, the override stops working without any error. The dialog then falls back to the default mode.

GlobalSettings already has an APP_TABLET_MODE constant, which is probably the value 103. I'll use String.valueOf(GlobalSettings.APP_TABLET_MODE) at every put and get, and import GlobalSettings in CustomListFragment. I'd rather reference the existing setting than add a new local string constant, because a new constant would still not say where the number comes from. This only works if the constant really equals 103, and I still need to confirm that. A test should open each dialog with the argument set and check that it picks tablet mode. It should also check that leaving the key out still uses the default mode.